Reading a voice clip's length through ToolUtil.getDuration leaves the media player it used still holding its resources. Each call does this, so a screen that shows many voice clips keeps many players open. The duration in milliseconds should be returned exactly as it is today, and the player should be let go afterwards. A test should confirm both things.

Right now ToolUtil.getDuration creates a MediaPlayer, points it at the path, prepares it, and returns mediaPlayer.getDuration() as its last statement. Because the call is the return, release() is never reached. Each call therefore leaves a native player alive until garbage collection, and voice-heavy chat screens call this a lot. The simplest fix is to keep the duration in a local long, release the player, and then return the value. I'm not switching to MediaMetadataRetriever. That would change the API I depend on and how errors behave, and all I want is for the player not to leak. The existing try/catch that prints the stack trace stays as it is.

The test, in ToolUtilTest under Robolectric, registers media info for "/voice.mp3" with ShadowMediaPlayer.addMediaInfo at a duration of 15400. It also sets a create listener that collects the shadow of each player created. It asserts that getDuration returns 15400 and that the first player's state is END, which is the state release puts it in. Other suites are separately adding similar player-state checks around voice playback.